The app shows its loading spinner and error toasts in several different ways. Some screens go through one toast helper and some through another, and the error calls have different names (request failed, pay failed, generic error). The loading dialog is also reached through more than one path. I want one consistent way to show and dismiss the loading indicator and one generic error toast. The invite code entry should use it too, with the same behaviour on screen as today.

Right now the invite entry row imports ToastUtils from app.view. It calls showLoading before the inviteCodeExchange request and hideLoading on each exit path: after the inviteCodeGet refresh succeeds, when the refresh fails, and in the non-success else branch. The refresh failure path also calls showErrorToast. One line in that else branch already goes to app.util2.ToastUtils.showToast with the message. So this file already depends on two different toast classes. Other screens repeat the same pattern through Toaster or base.LoadingDialog.

My plan is to show and dismiss the loading dialog only through com.elviren.view.LoadingDialog, and to send plain toasts through app.util2.ToastUtils.showToast and the generic error through app.util2.ToastUtils.showError. Adding more wrappers to app.view.ToastUtils would keep the duplication in place. I'll switch the import and update every call. Each show must still pair with a dismiss. The empty-code early return comes before the show, so it needs no dismiss. The refresh callback dismisses on both Success and Failure, and the exchange failure branch dismisses as well. One case stays uncovered: if the exchange succeeds but the refresh returns something that is neither Success nor Failure, nothing dismisses the dialog. That is worth checking. The other screens need the same migration. A test should confirm that the dialog is dismissed on every response branch and that a failed refresh shows the error toast.